The flight-status job tests do not cover what a traveller sees after searching a multi-leg flight number by arrival. When a flight number such as SQ 26 flies two legs on the chosen day, the user is sent to a city-choice page. In arriving mode, that page should list the city where each leg lands, in leg order: Frankfurt, then New York. Nothing currently checks this, so a regression could show departure cities or the wrong order and go unnoticed. A test should pin this behaviour down.

In the test class, `numberPresenter().onSearchClicked(...)` drives a `RecordingView` that stands in for the flight-number page. When the presenter decides the user must pick a leg, it calls `launchFlightStatusSelectCity(direction, departureDate, flights, sessionDate)`. The recording view's implementation of that method is empty today. It records only the details flight and an error title, so the test has nothing to inspect. The city-selection rows are built elsewhere, by `FlightStatusByFlightNumberSelectCityViewModelFactory.generateViewModels`, which takes the direction, travel date and flight list.

I want to check the city list without starting `FlightStatusByFlightNumberSelectCityActivity` through `open(...)`. Instead I will capture `direction`, `departureDate` (as `travelDate`) and `flights` on the recording view, then feed them straight into the factory. That tests the real data the presenter hands over, plus the real row generation, which is the piece deciding which city each leg shows. Rendering a whole activity and scraping text with `all(...)` would work, but it would be looser. Header or other text could match, and the order of cities would be harder to assert exactly. The factory's output likely mixes item rows with other kinds of row, so I keep only `FlightStatusByFlightNumberSelectCityItemViewModel` instances and collect `getCityName()`.

The test searches "SQ" "26" with direction "ARRIVING" on `day(2)`. It asserts the list is exactly Frankfurt then New York. That pins both the arrival-city choice, meaning not the origins, and the order of the legs. It also fails if an extra leg or a duplicate city appears. The fake service presumably already returns a two-leg SQ 26 routing through Frankfurt on that day, since an existing layover test mentions Frankfurt. Whether day 2 yields both legs still needs a look at the fixture data. Only the test file needs to change.